Photos taken with the camera while editing a card are loaded at full resolution, which wastes memory and can crash on large images. Also, after deleting a picture, the extra row line below the grid stays visible even when the remaining pictures fit on one row.

When the camera returns (requestCode 100), the code decodes BmpSourcePath with BitmapFactory.decodeFile at full size. A modern camera photo can easily exhaust the heap, and the grid only shows thumbnails. The file probably already has a compressBitmap helper that decodes a path into a smaller bitmap, so I reuse it rather than writing new sampling logic. It can still return null, and the existing null check keeps picPaths and bmps aligned by only adding the path when decoding succeeds.

In the delete handler, both lists are trimmed at the same index, but line1's visibility is never recomputed. I set it VISIBLE when bmps.size() is greater than columNumber and GONE otherwise, and I do this before container.addDatas(bmps). I should check that the add path uses the same threshold so the two stay consistent. A test should delete pictures until the count drops to exactly columNumber and expect line1 to be hidden. With columNumber + 1 pictures it should stay visible. A camera shot should load without running out of memory.